The `attachTo` method in `NotificationBar` casts the results of `findViewById` to `View`. Those casts add nothing, and lint and IDE inspections flag them as redundant. Remove them so the code reads cleanly and the warnings go away. Notification attach behaviour must stay exactly the same.

In `attachTo`, I look up `R.id.game` and `R.id.bottombar_backing` through `activity.getWindow().findViewById`, and each result is cast to `View`. Both targets, `rootLayout` and `bottomBar`, are already typed as `View`. Whether `findViewById` returns `View` or a generic `T extends View`, the assignment compiles without a cast, so the casts are noise and get flagged as redundant. I will drop the cast on both lookups and nothing else.

The null checks on `rootLayout` and `bottomBar` stay as they are, because the lookups can still fail in an activity whose layout lacks those ids. The same goes for the `atTop` branch, the delayed `ShowNotificationRunnable` post and the empty-container transparency logic. Similar redundant casts probably exist in other files and are worth a look, but that does not affect this class. No new test is needed. Existing behaviour around attaching the bar at the top and at the bottom should simply keep passing, and a clean compile without the warning confirms the change.